Banner native ads retry after a failed load. Today each failure schedules another retry, so repeated failures stack up several pending retries. Calling destroy also leaves a scheduled retry in place, so a banner can come back after teardown. Only one retry should ever be waiting, and destroy should stop it.

Right now delayTimeShowBanner has a TaskManager worker post showCacheAd to mHandler with a 60 * 1000 ms delay. Nothing clears what is already queued, so every failed load adds one more delayed callback. Two quick failures leave two retries waiting, and each of those can fail and schedule more. destroy() walks the bannerNativeAds list and cleans it up, but it never touches mHandler, so a pending retry still fires after teardown and loads a banner nobody wants. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) right before the postDelayed, so each new retry replaces the old one. destroy should make the same call at its start, before the early return for an empty list, because the retry can be pending even when the list is empty. Clearing all of mHandler's callbacks is probably fine, but I still need to check that nothing else posts to this handler.

The test calls showCacheAd twice with an empty id so both loads fail, then advances past the retry delay. It counts "NativeAdapter" log entries and expects 3: the two initial loads plus exactly one retry. Then it calls destroy, advances past the delay again, and checks that the count stays at 3.